The past-eternity statistics formatter has fallen out of step with the player model. The past-run record now exposes its game time, real time, currency gain and prestige-count gain under new names, with a new constructor. The recent runs now live in the player's records as the recent eternities list. The formatter still uses the old accessors and the old history source, so it no longer builds. Update it to the current model. The visible output must stay the same: durations, EP and eternity amounts and rates, the unknown-run text, and the last-ten average.

PastRunFormatter reads everything through Player.PastRun: getDuration, getRealDuration, getEp and getEternities. It pulls the list from Player.mode.getHistory().getRuns(). The run model now names these values getTime, getRealTime, getCurrencyGain and getPrestigeCountGain, and the recent runs come from Player.mode.getRecords().getRecentEternities(). So every call site here needs repointing. The semantics do not change. Double.MAX_VALUE in the game time still marks a run with no recorded time. Every formatter checks getTime against it and returns getUnknownText, and the averaging step keeps only runs whose getTime is below it.

The riskiest part is building the average run. The old code called the constructor with duration, real duration, eternities, EP and a trailing int. That int was 31 for the empty placeholder and 16 for the real average, and its meaning is unclear. The current constructor takes four values: time, real time, currency gain, prestige-count gain. Currency now comes before the prestige count, the reverse of the old order. If I only rename and keep the old argument order, the EP and eternity averages silently swap, and the code still compiles because both are BigDouble. So I pass averageEp third and averageEternities fourth.

The empty case used to pass null for both amounts and rely on the trailing int. Without that int I pass new BigDouble() for each. That gives the placeholder real values, so formatEpAmount and the rate formatters call Divide and toDouble on an object instead of a null. The comment already says the placeholder has zero durations, not MAX_VALUE, so it is formatted rather than shown as unknown. Zero amounts keep that true. The rate formatters also guard real time with Math.max(1.0, ...), so a zero real time does not divide by zero.

For the BigDouble averages I switch from BigDoubleMath.average to CommonUtils.averageBigDouble. I still need to check that the latter computes a plain arithmetic mean over the list, as the old helper did. The double averages stay on CollectionsKt.averageOfDouble. I also replace the StringUtils.concatToBuilder call in formatRunDuration with plain string concatenation. The result is still game time, " (", real time, a space, the real_time_short string and ")", so the output stays the same with one less dependency.

Other paths are pure renames. Both branches of formatRunDuration depend on Player.mode.getRealities() against REAL_TIME_THRESHOLD, and that stays. formatEpAmount keeps its plural-quantity rule on getCurrencyGain().toDouble(). formatEternityAmount formats getPrestigeCountGain with getPerUnitLabel. getPastRuns reads from the records source, so the index lookup in the per-run summary now goes against that array. I should confirm that getRecentEternities keeps the same ordering and length the old runs array had, because the summary indexes into it directly.

Tests should cover these points:
- Averaging two known runs puts the mean EP into the currency slot and the mean eternity count into the prestige slot, which catches the argument-order trap.
- A list containing only MAX_VALUE runs produces the zero placeholder, and the amount and rate formatters return formatted zeros without throwing.
- A single MAX_VALUE run yields the unknown text from each per-run formatter.
- formatRunDuration above the reality threshold yields the same string shape as before.